In the treasure details screen, the binding for the included comment bar (R.id.iComment) is typed as VenueBinding and built through VenueBinding.bindCommentLayout. Other screens with the same comment bar, such as the crowd comment screen, have the same mix-up. The comment bar should have its own correctly typed binding. Then code that reaches commentBar, for example to focus or clear its edit text, works against the real comment bar layout.

Right now ActivityTreasureDetailsBinding stores commentBar as a VenueBinding. Its bind path finds R.id.iComment under the root and passes that view to VenueBinding.bindCommentLayout. So a binding class whose name points at a venue layout also carries a special-case factory for the comment bar. The treasure details screen then depends on that unrelated type. CrowdCommentBinding does the same thing through LayoutBindings. I want one dedicated comment bar binding with a plain bind(View) factory, used the same way in every host screen. I won't add yet another static helper to VenueBinding or LayoutBindings, because that keeps the tangle.

The constructor signature changes, so I need to update every caller that builds ActivityTreasureDetailsBinding directly, plus any code that reads commentBar fields such as editText. KeyboardVisibilityListener reaches commentBar.editText through ArticleActivity. The new binding probably needs to expose the same child views that callers already use. Whether bindCommentLayout can then be dropped from VenueBinding still needs a look. The null check on iComment stays as it is. A test should inflate the treasure details layout and check that commentBar binds the included bar and that its edit text is found and non-null.